The constructor of ShortVideoPartnerItemLayout reads its custom XML attributes (icon, checked state, title) by hard-coded positional indices. That silently breaks if the styleable declaration is reordered or extended. Each attribute should be read by its own identity so the layout stays correct when attrs change.

Right now the constructor calls getResourceId(0, 0), getString(2) and getBoolean(1, false) on the TypedArray. A comment records which slot holds which attribute. Those numbers only hold while the attributes in R.styleable.ShortVideoPartnerItemLayout stay in their current order. Adding or reordering an attribute would quietly hand the icon, title or checked flag the wrong value, with no compile error. The fix is to use the generated index constants: ShortVideoPartnerItemLayout_itemIcon, _itemTitle and _itemIsChecked. These follow the declaration automatically. That also makes the index comment unnecessary, so I'll shorten it and keep the note that a missing title becomes "" and that the array is recycled after all three reads.

Defaults stay as they are: 0 for the icon, false for checked, and "" for a null title. Recycling still happens after the reads. The attribute names here are my reading of the styleable. I should check them against the attrs declaration so they map to the same slots as before. A sibling view, AudioDetailActionItemLayout, gets the same treatment, and other custom views probably need a look too. A test should inflate the view with each attribute set and with none, then confirm the icon, title and checked values match.